After the trip card list screen is recreated (for example on rotation or after the process is restored), returning from creating a trip card can crash the app or leave the list stale. The current tab should reliably reload its trip cards once creation finishes.

The tab adapter keeps its own fragments list and appends to it only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position, so after the activity is recreated the restored fragments are reused and never reach the list. getCurrentFragment then probably returns null. In the request-code 202 handler that means currentFragment.isAdded() is called on null and crashes.

I will override instantiateItem, call super, cast the result to TripCardListFragment, and add it to the list if it is not already there. This covers fresh and restored fragments alike. Keeping the add in getItem is harmless because the contains check stops duplicates. I still want a null check in the 202 handler, since the current fragment may not be known yet. How getCurrentFragment chooses an index from the list still needs a look, because restored fragments can be added in a different order than their positions. A test should recreate the activity, finish trip card creation, and check that the visible tab reloads without crashing.